The callback classes (ActionLambda and its siblings) sit on a project-local lambda base class and local function interfaces instead of the Kotlin standard ones. Because of that they cannot be passed to or called from code that expects Kotlin function types. They should interoperate directly with Kotlin's function types.

ActionLambda currently extends LambdaBase and implements Transform. In case 5 it calls the captured `first` by casting it to TextFieldActionLambda, and only after invoking `resultCallback` if present. That cast ties the call to one concrete class. Other classes have the same tie. Action, for example, stores a TextFieldActionLambda and casts to OneArgFunction and NoArgFunction. Moving the base class to kotlin.jvm.internal.Lambda makes these closures real Kotlin lambdas.

The call site in case 5 should then cast `first` to Function1. That accepts any one-argument Kotlin function, not just the local class, and it matches how Action now types `textAction`. Doing the cast at the call site is lighter than adding an adapter layer. Transform stays as the interface for now. Whether it still fits next to Kotlin's function types needs a look. The other closures move in step: MultiCaseLambda, StateUpdateLambda, CancelAction, ComposableLambda, DisposableTask2, ActionTask and more. Any remaining UnitResult returns probably need to become Unit. A test should run case 5 with a plain Kotlin Function1 as `first`. It should check that the function receives `applyEditCommands` once, after `resultCallback`, and that the call returns unit.